The base video activity exposes a playback-progress hook with an unclear name, onProgressChanged2. Subclasses also override SeekBar listener methods with meaningless parameter names like p0, p1 and p2. Next to the seek bar's own onProgressChanged, the hook is easy to confuse with the drag callback. The volume button setup also casts the audio service twice. I want the playback callback named clearly, readable listener parameters, and the redundant cast gone, with no change in behaviour.

In BaseVideoActivity the playback handler reports position through onProgressChanged2. It passes 0 when resumePosition starts at 0 and resumePosition when it is resuming. Otherwise it passes current and reschedules message 101 every 50 ms. The "2" suffix is the only thing separating it from SeekBar's onProgressChanged. In CompressSaveActivity both sit side by side, and the reader has to work out which one is playback and which one is dragging. Naming the hook onPlaybackProgress says what it is. I'm renaming rather than adding an alias because it is a protected open method with an empty body, so keeping both names would just add noise. Every override has to move with it. CompressSaveActivity is one override, and other subclasses probably override it too and still need a look. Any override still using the old name would stop compiling, so missed ones will show up at build time. In the same listener I'm naming the parameters seekBar, progress and fromUser.

In initVolumeButton the code does `is AudioManager` and then an explicit `as AudioManager` into a new local. Kotlin's smart cast already covers that, so I can bind the service to audioManager and test it directly. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick playback and seek check is enough.